The reward video ad request in CsjRewardVideoController sets its orientation with a bare number. A reader can't tell which orientation that means without looking it up in the SDK. The request should state its vertical (portrait) intent in a self-documenting way, with no change in behavior.

The AdSlot builder in CsjRewardVideoController chains setUserID, setMediaExtra and then setOrientation(1) before build(). The literal 1 is the SDK's value for vertical, but nothing in the code says so. A maintainer could easily misread it, or swap in another number by mistake. The SDK already ships a named constant for this in TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL.

I could instead add a local constant in this controller or in TDBaseCsjAdvertController. That would duplicate the SDK's definition, and it could drift if the SDK ever changes. Using the SDK's own constant keeps the meaning tied to its source.

I'm assuming VERTICAL equals 1, so the request sent to the ad network should be unchanged. I'll confirm that against the SDK version in use. If it holds, the only thing a test should check is that the built AdSlot still reports the same orientation value as before.